Updating the app from an APK on a USB stick has no test. Only the network update path is covered. The USB path in FileManageActivity copies the APK from the stick to local storage while showing a progress dialog, then hands the copy to the package installer. Any of those steps can break without anyone noticing.

A test should confirm four things: the whole file is copied, the progress dialog reaches 100 and closes, and the installer is launched with the APK type. It must run alongside the existing update tests without them affecting each other.

The update tests today cover only the network flow. higherVersionIsOfferedDownloadedAndInstalled serves a newer version, marks external storage as mounted and allows package installs. It then sets up the package manager inline: it copies a signature onto the app's own package info and registers archive info for the APK path under external storage. The USB route in FileManageActivity never runs in any test. That route is the one users take when the device has no network. It is probably driven by a private updateSoftware method that takes a UsbFile.

I want one test that drives that method end to end. The package-manager setup from the network test is needed again, pointed at a different path. So I will move it into a small static helper that takes the archive path, and the network test will call it with the same external-storage path it uses now. The test body keeps setCanRequestPackageInstalls, because only the network test depends on it.

Storage location is the tricky part. The install step probably builds a content URI through FileProvider, and FileProvider keeps the roots it first resolved. If each test pointed external storage at a different folder, whichever test ran second would resolve against a stale root. A TemporaryFolder per test would cause exactly that. Instead I will set the external storage directory once in a @Before to a fixed absolute folder, target/sdcard, and add a comment saying why. The USB test then derives its expected copy path from SDUtils.getSDPath() plus "/qPCR/update.apk". That path should match where FileManageActivity writes, which I still need to confirm in the activity.

UsbFile is an interface from libaums, so a java.lang.reflect.Proxy is enough to fake it. I don't need a real mass-storage stack. The proxy answers four calls. getName returns "update.apk", getLength returns the byte length, isDirectory returns false, and read(offset, buffer) fills the buffer's remaining space from the array starting at the offset. Every other call returns null. The array is 20000 bytes, probably large enough that the copy reads it in more than one chunk, so offsets and progress steps actually get exercised. One edge case matters here. If the copy code asked for a buffer larger than the bytes left, the put would throw. So the test also checks that the copy loop sizes its last read correctly. I should confirm how the activity sizes its buffer before relying on that.

The activity is built with an intent whose type is "update", which probably selects the update mode in FileManageActivity. I call updateSoftware through reflection because it is private, and I don't want to simulate a file-list click. The copy runs asynchronously. So I take the latest dialog from ShadowDialog, cast it to ProgressDialog, and use the existing waitFor helper until it is no longer showing.

The assertions pin down what the user sees and what the installer gets. The dialog's final progress is 100, the copied file's length equals the source length, and the next started activity eventually has the type "application/vnd.android.package-archive". I also register archive info for the copy path through the new helper. Without it the install step would probably find no package info and never start the installer. The existing latest-version test stays as it is, and it gains the shared storage setup.